Screens that open the store or account screen pass bare numbers (161, 162, 163) to say why they were opened: edit account, logged in, logged out, or logged out from the store. Nobody can tell what these numbers mean, and a typo or a changed value on the receiving side breaks the flow without any warning. Each launch should state its intent by a readable name that the target screen owns.

Right now HomeActivity puts raw ints under ARG_PROCESS. editAccount sends 161 to AccountActivity. The store launches send 161 when logged in. In the other branch they send 163 when logged out, with 162 in a final else. The same 161 therefore means "edit account" to one activity and "logged in" to another, and only the receiver knows which. HomeFragment does the same thing with 163 under the literal key "process". The receiving activity already has to interpret these values, so it should own the names. I'll use AccountActivity.PROCESS_EDIT_ACCOUNT, StoreActivity.EXTRA_LOGGED_IN, EXTRA_LOGGED_OUT_FROM_STORE and EXTRA_LOGGED_OUT, and not keep a shared constants class in HomeActivity.

These constants must keep the ints the receivers check, so behaviour does not change. I need to confirm this in both activities. The final else in the store branch can never run, because it follows isLoggedIn and then !isLoggedIn. It needs a separate look. HomeFragment's literal "process" key probably matches ARG_PROCESS, but I should check. A test should confirm that each launch carries the expected extra value for the logged-in and logged-out states.